On the Wi-Fi tool page, the score gauge is unreliable. After leaving the app and returning, it can climb above the score the check screen computes. When the background-app count changes, it jumps to the raw number of background apps, or does nothing when that count is zero. The gauge should always show the same score as the check screen: with two background apps, 80% signal and an unchecked network, that is 58, including after a return.

Today MSG_SCORE_CHANGE animates to score plus backgroundScore, signalScore and securityScore. The field starts at 40, but it probably holds whatever value the gauge last showed, because animateScore likely writes it. So every time the message fires again, for example after a pause and resume, the three parts are added on top of an already-summed score and the gauge drifts upward. I will sum from the fixed base of 40 that the check screen uses, not from the field. That makes the result stable no matter how often the message arrives. I will also reword the field's comment: score is the value shown, not the base.

MSG_BACKGROUND_APP_SCORE_CHANGE passes SdkUtils.getBackgroundAppCount() straight to animateScore, so the gauge reads something like 2. It also returns early when the count is zero or less. Instead, it should rebuild the whole score from the base, with a background part taken from the current count by the same rule MSG_UPDATE_BG_APP uses (20 minus the count), plus signalScore and securityScore. With a zero count this now moves the gauge too. A test should give two cached background processes and check three things: the check screen's score is 58, the gauge reads "58" after settling, and it still reads "58" after a pause and resume.